The shared-preferences wrapper in the utility package is named ActivityHelper. Its only job is reading and writing the app's default shared preferences, and it has nothing to do with activities. The name misleads anyone reading Splash, the home fragments or StickerImageActivity, and it hides where the "isAdsDisabled" flag lives. The class should be renamed to match its purpose, with every caller, including tests, updated and behaviour left unchanged.

ActivityHelper wraps PreferenceManager.getDefaultSharedPreferences(context). Splash builds one in onCreate and already names its field preferenceHelper. CreateFragment, SavedPostersFragment, MyDesignsFragment and PosterCatFragment build one in their view setup and reset "isAdsDisabled" to false when NetworkUtils.isConnected(). StickerImageActivity does the same reset. So the class's name is the only thing wrong here. I'll rename the class and its constructor to PreferenceHelper and keep it in the same utility package, which leaves its methods, such as getSharedPreferences and putBoolean, untouched. I could instead keep ActivityHelper as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner because every user is inside the app.

In Splash I only swap the import, the field type and the constructor call. The ad-loading logic and splashDelay stay as they are. StickerImageActivityTest also creates the helper to seed AppConfig.PREF_CACHE_KEY, so it needs the same rename. Other callers I haven't opened probably exist, and the build will find any I miss. Nothing new needs testing: the existing test that seeds the cache key through the helper should still pass, which confirms it still writes to the same default preferences.